ThemeActionFunction, and many of the other Rx callbacks around the editor and material code, implement stream interfaces through short, unclear aliases (o_2, g, p_2, b_2) imported from a `functional` package. Readers cannot tell which role each class plays in a stream. These callbacks should implement the standard RxJava functional interfaces directly, so that their types are self-explanatory and match what the Rx operators expect.

Right now ThemeActionFunction picks its behaviour from `mode` and implements several callback roles at once. Alongside IOFunction, SplashScreen.KeepOnScreenCondition, the androidx.arch Function and OnApplyWindowInsetsListener, it implements four interfaces imported from `functional`: o_2, g, p_2 and b_2. From their use elsewhere in the project, and from the method names the implementing classes override, these are probably the Rx Function, Consumer, Predicate and BiConsumer contracts under opaque names. I want to replace them with io.reactivex.functions.Function, Consumer, Predicate and BiConsumer, keeping the same generic arguments.

The simple name Function now sits beside androidx.arch.core.util.Function. That is fine because the androidx one is already written fully qualified, but I have to keep it that way. The override bodies should not need edits as long as the signatures match. I still need to check that apply, accept and test are declared `throws Exception`-compatible in Kotlin, and that no overload becomes ambiguous. The same swap has to happen in every class using these aliases, such as BgPipelineStep, DispatchingCallback, the mappers and the fragment callbacks, along with any caller that names the old types. A compile of the whole project, plus an existing stream test that passes a ThemeActionFunction to map, filter and subscribe, should confirm the change.